The log writer in Logger2 still depends on an older cipher utility location and call style. The project now keeps CipherFileUtils in a single encryption package, with one shared way to call it. The logger should build against that so encrypted log entries keep being written.

Right now Logger2 imports CipherFileUtils from the cipher package. In the non-developer branch it passes each log entry through CipherFileUtils.instance.process(builder.toString(), 4) and then writes the result with no trailing newline. Other call sites reach the utility from other packages (security, crypto) and in other ways (Companion.decrypt). So the codebase is being brought onto one class, com.selrator.coreEngine.encryption.CipherFileUtils, used through INSTANCE.encrypt and INSTANCE.decrypt. The old import and the process call would no longer resolve, and Logger2 is one of the callers that has to follow.

The fix is to change the import and call INSTANCE.encrypt with the same builder string and the same mode argument, 4. Nothing about the log format should change: the developer-mode branch stays untouched, and so does the lack of a newline in the encrypted branch. LogFileHelper gets the same update, with mode 10 for its header. I have not checked that encrypt with mode 4 produces the same output the old process call did. A test should confirm that an entry written in the non-developer branch comes out the same as before.